The margin order detail screen and several other list screens wire pull-to-refresh through an opaque field (refreshLayout.U) and a project-specific RefreshContent/onLoad callback. The wiring should use the refresh library's own public listener API, so the code is readable and keeps working if the library changes.

Right now MarginOrderDetailActivity registers itself by assigning refreshLayout.U = this, and its callback is onLoad(RefreshContent), which calls presenter.loadDeals(false). The field name U is unclear, and so is the RefreshContent type. The SmartRefreshLayout library already offers setOnRefreshListener, with an onRefresh(RefreshLayout) callback from com.scwang.smartrefresh.layout.api. I'll switch to that. I considered keeping RefreshContent as a wrapper, but that only keeps the opaque layer. The setter must still run after onInitViews creates refreshLayout, or it throws a NullPointerException.

The same change has to go to every screen that uses this pattern: the order, history, API key, commission and staking screens. Those that call .n(1000, true) become finishRefresh(1000, true). This screen never finished the refresh in onLoad, and I'm leaving that as it is. I also need to check that the class's implemented interface now declares onRefresh. A test should confirm that a pull gesture triggers loadDeals(false).